The helper in DaoUtils that the DAO classes call to get a class's nested fields (child objects and collections) has a name that talks about annotations. That misleads anyone reading the find, delete and update paths into thinking field annotations drive nested loading, when the method works from each field's type category. Please give it a name that says what it returns and update every caller, with no change in how objects are found, deleted or updated.

In the find logic, each row is turned into an instance with ReflectUtils.getInstance and DaoUtils.setProperties. When isOprationField is set, it asks DaoUtils.getAnnotationFields for the class's fields and walks them. A field whose FiledType category is OBJECT is loaded as a single child. Any other field is loaded as a collection, and each child's own fields are handled recursively. The helper starts from clazz.getFields() and sorts by FiledType, so the name suggests annotations that play no part. Someone adding a nested field could waste time looking for an annotation to put on it.

I'll rename the method in DaoUtils to getNestedFields and change every call site in one go: the four in find (single load, the recursive collection load, the nested-object load and the list load), the three in DaoSupportDelete and the one in DaoSupportUpdate. I'm not adding a deprecated alias under the old name. It would keep the misleading name alive, and the callers I know of are all inside the DAO layer. I'll still search the project, including any insert/save path, for leftover references before I'm done. The null and empty-list guards around each call stay exactly as they are.

This is a pure rename, so a test should pin down that behaviour doesn't move. Finding an entity with a nested object and a nested list should give the same graph as before. Deleting and updating with isOprationField set should still reach child tables. A clean build also confirms that no caller still uses the old name.